Two public static fields in the pinball game class are named as if they belonged to a banner: `bannerWidth` and `bannerX`. In fact they hold the width of the playfield image and the horizontal offset at which the whole table is drawn and nudged. Every table layer, the side borders, the launcher and all sprites are placed relative to them, so the name misleads anyone reading the drawing or tilt code. They should be renamed to describe the table, everywhere they are used, including the sprite class. Nothing drawn on screen and no nudge behaviour should change.

Today `bannerWidth` is set once, when a fresh game starts, to `imageWidths[0]`. `bannerX` is then set to `screenWidth - bannerWidth >> 1`, which centres that image on a 240-pixel screen. From then on `bannerX` is the horizontal origin for almost everything. Images 0, 1 and 2 are drawn at it. Image 3 and the launcher frame at `35 + (launcherIndex << 1)` are drawn at it plus the widths of neighbouring images. The tiled side borders (image 45) sit at `-imageWidths[45] + bannerX` and `bannerWidth + bannerX`. Frame 30 is drawn at `72 + bannerX`. The sprite class adds `Pinball.bannerX` to each sprite's x when it draws. So the value is the table's left edge, not the position of any banner.

The nudge code shows the same thing. On a nudge the field is set to the centred value minus 4, so the whole table shifts left. Then, while `sprites[1].mode == 200`, the last frames of the timer move it to `screenWidth - bannerWidth + 4 >> 1`, then back to the centred value, and the mode is reset to 0. The comment there already says "the banner moves back to centre", but the thing moving is the entire playfield. That mismatch is the whole problem: a reader who trusts the name looks for a banner graphic that doesn't exist.

I'll rename the two fields to `tableWidth` and `tableX` and fix that comment to say "table". I considered leaving the names and just adding a comment at the declarations. The fields are public and static, though, and they are read from another class, where the declaration comment is out of sight. Adding a separate better-named alias would only leave two names for one value. A plain rename is the honest fix. I'm not going to restructure the centring arithmetic into a helper either. The expressions rely on `>>` binding more loosely than `+` and `-`, and rewriting them invites a precedence slip in what should be a purely cosmetic change.

Since the fields are public, every outside reference must move in the same step or the build breaks. The one I know of is in the sprite class's draw routine, where `Pinball.bannerX + x - anim.rects[r + 4]` becomes `Pinball.tableX + ...`. Any other class that touches these fields still needs a look. A project-wide search for both old names should come up empty afterwards. I also want to check that neither new name collides with an existing local or field in the pinball class, where it could silently shadow.

Edge cases are mostly about keeping expressions byte-for-byte equivalent. Each of these must keep its exact grouping and constants after the rename: `screenWidth - tableWidth >> 1`, `screenWidth - tableWidth + 4 >> 1`, `(screenWidth - tableWidth >> 1) - 4`, `tableWidth + tableX` for the right border and `72 + tableX`. Restored games skip the initialisation branch under `!restored`. They therefore keep whatever value the field already held, and the rename must not change that. `levelHeight` and `scrollY`, which share that block, stay untouched.

For verification, the game should compile, and a screen captured at game start should match the previous build pixel for pixel. That covers the table layers, borders, launcher, frame 30 and sprites. A nudge should still shift the table 4 pixels left, pass through the intermediate offset, and settle centred with `sprites[1].mode` back at 0. A quick check that the right border still sits flush against the table edge confirms `tableWidth` carries the same value as before.